Several block entities repeat the same code to send their saved data to the client in the description packet and read it back there. TileInventory, TileHologramClock and others each carry their own copy. This sync should live in one place, so every synced block behaves the same and fixes land once.

TileInventory extends TileEntity. It overrides getDescriptionPacket, which writes the whole entity through writeToNBT into a Packet132TileEntityData with action 0. It also overrides onDataPacket, which calls readFromNBT on customParam1. TileHologramClock in the same package has the identical pair. I plan to add a small abstract base in braravex.tile that holds these two overrides and have both classes extend it. TileInventory then keeps only its slot handling and its readFromNBT/writeToNBT, and the Packet, INetworkManager and TileEntity imports go away. The belletix tiles send their own read/write payload rather than the full writeToNBT. They get a separate base with abstract read/write, so the braravex one keeps the writeToNBT behaviour this class already relies on.

Behaviour should not change. The packet still carries the full NBT, including "Items", built from the subclass's writeToNBT. A test should check that a TileInventory subclass's description packet round-trips its inventoryContents into a fresh instance.